The statistics recording calls (incrementing a counter, incrementing a counter with a dimension, and recording a timer value) can crash with a NullPointerException when no statistic event can be obtained for the given dimensions, module, monitor point and extra id. Monitoring calls should never bring down the host app. When no event is available, these calls should quietly record nothing.

Today incrementCounter, the dimension-value counter method, and recordTimer each build a dimension value set, call getEvent with the expected class (CountStat or ValueStat), cast the result and immediately call incrementCount, incrementValueCount plus addDimension, or addValue on it. getEvent can apparently return null, and then the first method call throws. I still need to read getEvent to see every path that leads to null. Whatever the reason, these are fire-and-forget monitoring calls, so they should not throw into callers.

I'll put a null check right after each getEvent call and return early. That skips both the stat update and the real-time debug logging that follows, and skipping the log is fine because nothing was recorded. A try/catch around the whole body would also hide unrelated bugs, so it's worse. Making getEvent never return null would mean building a placeholder event that ends up in the stored data. Any other callers of getEvent probably need the same guard, so I'll check them. A test should mock or arrange for getEvent to return null and assert that each of the three methods returns without throwing and records nothing.